The server's startup code builds strings with hand-written StringBuilder chains, for example the log4j config path and an RMI debug message. They are noisy and hard to read. I want them to be plain, readable expressions that produce exactly the same strings, as part of a broader readability cleanup.

In main, confPath is built by appending Global.getConfPath("conf") and "log4j.properties" through a StringBuilder. In testRmiFunc, the debug line appends "rmi result {}" and the list the same way. Both chains produce exactly what ordinary string concatenation produces, because the compiler emits equivalent code for +. So the explicit builder adds verbosity and no performance benefit. I'm rewriting both as single + expressions. The same kind of cleanup is going into the neighbouring cache and store classes: redundant casts, new String wrappers, and builder-made SQL.

Behaviour must not change. The config path stays a plain join with no separator inserted, and PropertyConfigurator.configure receives the same value. The debug message keeps its current text, including the literal "{}" followed by the list's toString. That placeholder is never filled, and it deserves a separate look rather than a silent change here. There is nothing new to test. A check only needs to confirm that logging still loads from the conf directory at startup and that the RMI debug output text is unchanged.